Storage permission handling in the PDF viewer is broken in both directions. Denying the permission makes the app ask again right away, over and over. Granting it only shows "Permission accepted" and nothing downloads until the paper is opened again. If the user denied it before, reopening shows an unrelated toast and never asks. Separately, when a download's connection drops partway through, a partial PDF may be left behind and the progress bar may stay up. I want a denial respected, a later grant to start the download, and a dropped download to leave no file and to let back navigation close the viewer.

Today `requestPermission` has two branches. When `shouldShowRequestPermissionRationale` is true, it only shows a toast built from `abc_action_bar_up_description`, which has nothing to do with storage, and it never calls `requestPermissions`. So a user who denied once can never grant from this screen. In `onRequestPermissionsResult` a grant only toasts "Permission accepted", while a denial calls `requestPermissions` again before toasting "Permission denied". That is the nagging loop, and the existing test locks it in by asserting a new request after the denial.

The fix in the activity is small. The rationale branch should show a storage-specific message and then make the request anyway. The grant branch should call `startDownload()`, because the first pass through `startDownload` stopped at the permission check. The denial branch should just toast and stop. I prefer starting the download from the result callback over telling the user to reopen the paper: the file path and the URL are already known, so nothing is gained by making them retry. I also need to update the comment in `startDownload` that says a later grant just shows a toast.

The dropped connection needs more care. `doInBackground` already treats a length of -1 as "no length" and cancels itself. A stream that ends before the announced length probably throws or ends early after some bytes are already on disk. To clean up, the output stream must be reachable outside the try, so I declare `OutputStream output` before it. The failure path can then close it and delete the cache file. That file path is built from city, name and date in several places, so the comment on the path has to count one more rebuild inside `doInBackground`. I should check that every rebuild still agrees.

The `onResume` override resets `download_running = false`. That looks like a workaround for a flag that is not always cleared when a download ends. I would rather clear it on the failure path itself and drop the reset. Otherwise a resume in the middle of a download would wrongly mark it as not running. The back-press handling probably keys off this flag, so after a failed download the flag must be false or back will not finish the activity. I still need to confirm how `onBackPressed` reads it.

Edge cases: the server may close after sending part of the body, or reset the connection outright. The progress bar has to be hidden in either case, and the download-URL layout has to reach GONE. A grant that arrives when the file already exists should not matter, because the result only comes from the request made inside `startDownload`.

The permission test should deny once, assert a "Permission denied" toast and no second request, then reopen with the rationale flag set, grant, and expect "Permission accepted", the bar hidden and exactly one downloaded file. For the dropped case I will run a local loopback server. It announces a Content-Length of 1000, sends 500 bytes, then aborts with linger set to zero. The test waits for progress "50" and for the bar to hide, then asserts that `E-Papers/Alpha City_Dropped_.pdf` does not exist, that nothing is recorded as downloaded, and that `onBackPressed` finishes the viewer.